ChatController, the class that wires the comment chat to the screen lifecycle and to background fetching, is very hard to read and maintain. Its lifecycle types, callback annotations, background bus, observer type and error type all use short, unclear names such as j_2, x, f_2, d_2 and single-letter methods. Nobody can tell whether a call subscribes, unsubscribes or starts a task. The class should use the real, descriptive names for these types and operations, with its behaviour unchanged, so reviewers can follow the lifecycle and task flow. The sibling ActiveAuthorsController needs the same treatment.

Right now ChatController takes a j_2 lifecycle and an f_2 background object. It implements a and n, and marks its callbacks with @x(j_2.b.ON_CREATE) and similar. It registers itself with lifecycle.a(this). Every interaction with the background object goes through either a(...) or b(...). The three observers are anonymous d_2 subclasses whose onError takes a fully qualified com.norlavia.android.bg.d_2. So the same short name stands for two different things: an observer type in the bg.p package and an error type in bg. That alone makes the file confusing.

The worst part is that f_2.a is overloaded with two unrelated meanings. With a tag and an observer, as in onResume and connectChatObservers, it attaches an observer. With a task and a tag, as in loadInitialComments, loadMoreComments, restoreHistory, registerVisit and the SavePendingCommentsTask call in onPause, it starts work. b always detaches. I plan to use three distinct verbs: subscribe, execute and unsubscribe. Then every call site says what it does. The lifecycle moves to the standard androidx names: Lifecycle, LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.X) and addObserver. The background types become FetchResultBus, FetchObserver and BackgroundError. The androidx names are the well-known ones, so I will use them rather than invent local wrappers. Inventing local names would only move the confusion somewhere else.

I am also dropping the a interface from com.norlavia.android.alrevio.g. What it is for is unclear, and the class appears to need only the lifecycle observer role. Before removing it I need to check that nothing casts ChatController to it or passes it where that type is expected. ActiveAuthorsController implements the same pair, so the same check applies there.

Ordering is the main thing that must survive, because it carries real behaviour. When the thread changes, the controller must unsubscribe initObserver from the old lastInitTaskTag before it recomputes the tag and subscribes again. Otherwise a stale init result reaches this controller, as the existing comment says. onResume must also re-read the tag, because the provider may now point at another thread. connectChatObservers and disconnectChatObservers must still return early when the threadRef is null. onPause must still detach before it schedules the pending-comment save under SavePendingCommentsTask.class. That tag is a class rather than a tag string, so the execute signature has to keep accepting it. The backoff in restoreHistoryObserver and the widget calls in each onError stay as they are; only the parameter type name changes.

Other code has to change together with this class. ActiveAuthorsController uses the same types and the same subscribe-on-resume, unsubscribe-on-pause pattern, so it gets the identical renames. The bus, observer and error classes themselves, and every other caller of them, have to move to the new names at the same time, or the build breaks. The ActiveRoomController and LastCommentIdController constructors receive the lifecycle from here, so their parameter types probably need a look as well.

Since the intent is purely a rename, tests should pin down behaviour, not names. A test with a fake bus and a controllable lifecycle should cover these points. Resume subscribes initObserver and the two chat observers under the expected tags. Pause unsubscribes them and executes a pending-comments save. A thread change unsubscribes the old init tag before subscribing the new one, and then requests an initial load. Each observer's onError calls the matching widget method: showError, showMoreCommentsError and showHistoryError.